The settings screen reports its about, rate, feedback and language taps through the statistics builder's `send()`. Across the app, analytics calls end in a mix of `send()`, `build()` and `upload()`, with differently named parameter setters. We want one consistent way to fire an event, so the settings screen should report these taps the same way as everywhere else.

In `SettingActivity`, each click case builds an event with `StatisticsUploader.getInstance().newBuilder(...)` and ends it with `send()`. This covers about, rate, feedback and language. Elsewhere the same builder ends in `build()` or `upload()`, and the optional fields are set through `withValue`, `addParam`, `param`, `source` and `withDetail`. That mix makes it unclear which terminal call actually delivers an event. I am settling on `upload()` as the single terminal call because several call sites already use it. The setters become `setValue`, `setExtra`, `setLabel` and `setSource`.

In this file the only change is the terminal call. Event names and click handling stay as they are. The other call sites have to move in the same pass, including the `trackEvent` and `logEvent` helpers. Any builder that still declares `send()` or `build()` probably needs a look. A test should check that each settings tap uploads exactly one event under its existing name.